The order screen's code has poor names that make it harder to read. The view setup method is spelled with a stray capital "I" in "initFIndView". The list item click handler uses the generic arg0..arg3 parameter names, so it is unclear which argument is the row position used to pick the order. Rename these for readability without changing behaviour, matching similar cleanup across the app.

In MyOrderActivty, onCreate calls initFIndView, a private method whose capital "I" looks like a typo. listListener's onItemClick declares its parameters as arg0, arg1, arg2, arg3. The body uses only arg2, as the index into mAdapter.getList() to fetch the order id passed to SubmitOrderActivity. The comment above that lookup also says "arg2", so a reader has to know the AdapterView.OnItemClickListener signature to see it means the clicked row's position. I am renaming the method to initFindView and the parameters to parent, view, position and id, which are the listener's conventional names. The same style of renaming is being done in other activities.

This is purely a rename. initFindView is private and I call it only from onCreate here, though it is worth a quick search to confirm nothing else refers to it. The parameter names are local to the anonymous class. I also have to update the comment so it says "position" and stays accurate. It still explains that the index is into whichever list was last set on the adapter, paid or unpaid. No logic, extras or TAG values change, so there is nothing new for a test to pin down. A build that compiles, plus tapping an order in both tabs to check the right order id still opens, is enough.